The thread screen's data binding class no longer matches the code around it, so it fails to build and wires the screen incorrectly. It overrides and calls framework methods under names the framework does not declare. It reads view model and model properties through accessors that no longer exist. It calls view helpers by outdated names. It looks up the bottom reply container through another library's resource class instead of the app's. The binding should compile against the current view model, thread models and helpers, and bind the same views the same way. The comments should name the real methods so the class can be read.

This binding class is out of step with everything it depends on. It declares `S()` and `U()` with `@Override` where the base class has `hasPendingBindings()` and `invalidateAll()`, and the constructor ends by calling `U()`. It unboxes through `ViewDataBinding.n0` and `l0` and reads the image location list with `ViewDataBinding.N`. Those names are unclear and do not match the framework API. The comments describe the flow as "d0", "w()" and the "x0 slot", so they cannot be followed either. I'll use the real names everywhere: `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getFromList` and `safeUnbox`.

The second cause is drift in the app code. The binding reads `this.viewModel`, while the field it should use is `mViewModel`. I still need to check that `FragmentThreadBinding` declares it with suitable visibility. The view model getters it calls are out of date: `getMessageText2`, `getThread2`, `getEnvelope` and `getSubtitle` become `getMessageText`, `getRental`, `getThread` and `getThreadTitle`. `getCanSend`, `getHasRental` and the rental time getters stay as they are. The thread detail types have changed too. `LinkedRental` and the vehicle type, now `Vehicle` instead of `Vehicle2`, expose record-style accessors (`status()`, `vehicle()`, `images()`, `registration()`) rather than getters. Three helpers are renamed: `setAvatarImage` becomes `loadAvatar`, `setVisible` becomes `setGoneUnlessTrue`, and `setEnabledStyle` becomes `setEnabledFromBoolean`. I'll keep the local variable names such as `envelopeLD` and `viewModelGetMessageText2` to keep the edit small. Only the calls and comments change.

The id table has a real wiring bug. Slot 14 is keyed by `com.appsflyer.R.id.bottom`, while every other entry uses `com.cyrobex.app.R.id`. The constructor casts slot 14 to `ConstraintLayout`. If the library's id value differs from the app's, `mapBindings` could leave that slot empty or map the wrong view. The key should be the app's own `R.id.bottom`.

I considered a smaller fix: keeping the short names and adding shims, or adding compatibility getters on the view model. I'm rejecting both. The `@Override` methods must match the framework signatures exactly, so shims don't help there. Old aliases on the view model would leave two names for the same LiveData. Renaming at the call sites in this class is the only option that compiles cleanly and keeps one source of truth.

A few edge cases. `safeUnbox` replaces two different helpers, one taking a `Boolean` and one an `Integer`, so overload resolution has to pick the boolean version for `getCanSend` and the int version for `getRentalTimeLabel`. A null then still gives false and 0. `getFromList` should keep a missing or short locations list from throwing. The null guards around the rental and vehicle stay, so a thread without a rental still binds null status, registration and image. The dirty-bit masks (0x100 for the view model, 0x200 kept by `invalidateAll`, and the per-slot bits) keep their values. The inverse listener's write-back to `getMessageText()` stays on the path described as bit 0x1. The other binding classes changing alongside this one need the same kind of alignment, but this class doesn't depend on them.

For tests, I want the module to build first. A binding test should then inflate the thread layout and set a view model with known LiveData values. It should run `executePendingBindings` and assert several things. The bottom container resolves to the slot-14 `ConstraintLayout`. Typing into `messageInput` updates `getMessageText()`. `replyLayout` visibility follows `hasRental`. The send button is enabled only when `canSend` is true, and disabled when it is null.